The JSON holder offers many differently named methods that all do the same thing. fromJsonOrNull, fromJsonSafely and parseJson all parse to null on failure. fromJsonOrDefault, fromJsonList and parseList all parse with a fallback, and mapToJson only serializes. Callers pick names at random, which makes the API confusing and hard to keep consistent. There should be one name per operation.

In ISerializableHolder, each of these aliases just forwards to a core method. fromJsonOrNull, fromJsonSafely and parseJson all call toBeanOrNull. fromJsonOrDefault (both the Type and the Class overload), fromJsonList and parseList call toBeanOrDefault, and mapToJson calls toJson. They add no behaviour, only names. I could keep them and mark them deprecated, but the forwarding is trivial and the callers are in-house. Deleting them and pointing every caller at toBeanOrNull, toBeanOrDefault and toJson is cleaner.

That touches ProfilePresenter and PerfectionInfoPresenter (parseList), ListConverter (fromJsonOrDefault), the log adapter (mapToJson), WritingCollectAction (fromJsonSafely), AndroidInterfaceX5 (fromJsonOrNull) and PushJumpHandleHelper (parseJson). Any remaining uses elsewhere still need a search. Behaviour should not change: null or bad input still yields null or the caller's default. The fromJsonList defaulting to emptyList goes away, so any caller of it must pass its own default. A comment in ListConverter still mentions fromJsonOrDefault and should be updated. Tests should check that toBeanOrDefault returns the passed default for null and malformed input, and that toBeanOrNull returns null.